The controllers list item now labels each controller with a generic title text view in its layout, replacing the old controller-name view. The adapter still refers to the old view, so the list no longer builds or binds. Each controller's title and its on/off text colour need to show again.

In onBindViewHolder, ControllersAdapter reads the controller's title string resource and sets it on a TextView in the row's view binding. It also colours that view white900 when the state is SwitchState.ON and gray450 for any other state, while setting controllerSwitch checked to match. The row layout's title view has probably been renamed, so the generated binding field controllerName no longer exists. The fix is to point the three uses (setText and the two setTextColor calls) at titleText, the new binding field. I am not adding an alias back in the layout, because the shared generic title id is the intended naming.

The logic stays the same: only ON is checked and white, and every other state is unchecked and gray. The stray controllerSwitch.getText() call does nothing, but that is outside this fix. Other adapters or fragments that use the same row layout probably need the same rename, so I still need to look for them. A test should check that a bound row shows the controller's title, and that the text colour is white for ON and gray for OFF.